Indicator subclasses get their param typed only as the base IndicatorParam. MAIndicator and VOLIndicator therefore have to cast it to their concrete param type at every use. I want each indicator to see its own param type directly, so the casts go away and a mismatch fails at compile time.

Right now Indicator is not generic. Its `param` field and `createDefaultParam()` are typed as IndicatorParam, so subclasses like MAIndicator write `((MAParam) param).periods` every time they read their settings. VOLIndicator does the same with `((VOLParam) param).volumePeriods`. That adds noise, and a wrong param reaching an indicator would only surface as a ClassCastException at runtime. The fix is to make Indicator generic over its param type and have each subclass declare it. Time2Indicator becomes `Indicator<Time2Param>`, with `createDefaultParam()` returning Time2Param. Its IndicatorParam import then goes unused.

I prefer a type parameter over keeping typed getters in each subclass, because a generic base removes the casts everywhere at once. The same edit applies to TimeIndicator, CandleIndicator, NoneIndicator, VOL2Indicator, MAIndicator and VOLIndicator. Any callers that hold a raw Indicator probably need a look for raw-type warnings. Behaviour should not change. A test should check that each indicator's default param is of its concrete type.